The record list stalls or drops entries while paging. When a fetched page leaves fewer than five records and more pages remain, those records are lost, and the list never fetches ahead. Recreating the view also stacks duplicate scroll loaders on the RecyclerView.

Right now, after filtering a page into baseList, the early-continue branch fires only when baseList has fewer than five items and lastPage is set. That is backwards. On the last page there is nothing further to fetch. On a non-last page with a thin result, the code falls through to normal handling and waits for scrolling that a short list may never trigger. I am flipping the condition to !lastPage. Since this branch skips the normal add path, I also need to append baseList to duetItems before moving duetOffset to nxOff and calling loadNext. Otherwise those records vanish. The existing comment says the loading flag is already reset, so the recursive loadNext is not dropped. I am updating the comment to match.

Separately, onCreateView builds a new LinearLoadMoreListener every time. If the old one is still attached, we get duplicate load-more callbacks. So I remove the previous scrollLoader before replacing it. This only helps if the view is reused, which is probably the case here.

A test should check three things: a short non-final page keeps its records and loads the next page immediately, a short final page stops, and a recreated view fires onLoadMore once.